The injected DataManager goes by a different field name in each activity: mService in the dish search screen and mUserService in the main screen. Neither name says what the field holds. I want one consistent, accurate name everywhere DataManager is injected, so the code reads clearly and is easier to grep.

Today SearchDishActivity has DataManager injected into a field called mService. It calls searchDishes on it with the session token, the query text, a page size of 8 and offset 0, then observes on the main thread. MainActivity gets the same DataManager type as mUserService and calls loadUserProfile on it. Both names hide the fact that the two fields are the same dependency. I am renaming both fields to mDataManager, which matches the type, and leaving behaviour untouched.

Dagger assigns these fields by name in the generated members injectors, so those files need the same rename, and their comments should stop mentioning the old names. Any other code that reads the old field names probably needs a look too. Because only names change, the useful check is that the project compiles and injection still fills mDataManager, so that search and profile loading keep working.